In Cricket Logo, a procedure that calls itself as its last action is the usual way to loop forever, but the compiler treats that self-call as an ordinary call. Each pass probably eats stack on the small device. Such a trailing self-call should become a jump back to the procedure's start.

Today the code generator emits every procedure reference as a call. For "again" in the example that is 0x80 followed by the target address, and it does this even when "again" invokes itself just before its end. A beep-forever loop written recursively probably overflows the call stack after enough passes. When the last statement of a procedure is a call to that same procedure, nothing after it needs the return address. So I emit the jump form, 0xc0 with the procedure's own address (0x1b here), and keep the trailing 0x07.

I limit this to a self-call that is the final statement. Calls to other procedures, such as main calling again, stay calls. A self-call followed by more statements also stays a call, and so probably does one nested inside a bracketed block. Tail calls to other procedures are a larger change and would need argument handling, so I leave them alone.

The test compiles main and again and checks the exact nine bytes after the 23-byte library and 4-byte header. That pins main's call to 0x1b as a call and again's self-reference as a jump.